The picture-saving test in ItemEditorJobsTest checks the JPEG signature by hand-reading two bytes into a buffer and packing them into an int. That is clunky and hard to read. The wanted outcome is a simpler, clearer assertion of the same file header, with equal strictness.

Right now the test opens a FileInputStream on the saved picture and reads into a two-byte array. It asserts that read returned 2. Then it masks the two bytes and shifts them into one int to compare against 0xFFD8. It works, but the masking and shifting hide the simple intent, which is that the file starts with the JPEG marker. When it fails, the message shows a combined int, not which byte was wrong.

I'll read the whole file with Files.readAllBytes on picture.toPath() and compare jpeg[0] to (byte) 0xFF and jpeg[1] to (byte) 0xD8 separately. The cast is required because Java bytes are signed. Without it the comparison would be against the int 255, never the byte -1. Reading the whole file costs nothing for a test image. A file shorter than two bytes still fails, now with an index exception instead of a count mismatch. The FileInputStream import goes, and java.nio.file.Files comes in. Probably nothing else in the file uses FileInputStream, but I should confirm that before dropping the import. I also need to check that the test runtime supports java.nio.file.